The chat message model is named `Message2`. The name says nothing about what the class holds, and the "2" hints at some other message class that readers go looking for. Every chat screen, the adapter and its view holders, the local chat database, the audio download task and the tests all pass this type around. I want the model to have a clear, descriptive name that says it is a chat message, used the same way across the code. Behaviour, stored data and the public methods of the model must stay exactly as they are.

Today the message model in the `models` package is called `Message2`. In the chat adapter it is everywhere. The `messages` list holds it, the adapter constructor takes it, and `ChatActionListener.onErrorItemClicked` receives one. Each view holder's `bind` and `bindBackground` takes one, as do the voice holder's `voiceMessage` field and `showUnlockDialog`. The adapter only reads fields from it, such as `extra`, `data` and `type`. It never depends on the class name.

The problem is the name alone. "Message2" does not say what kind of message it is, and the suffix suggests a second version sitting next to a first. That makes readers ask which one to use. Since the class only models chat messages (text, media, voice, calls and the synthetic day rows of type 8), `ChatMessage` fits. It also sits well beside `ChatItem`, `ChatAdapter` and `ChatDatabase`.

I am choosing a straight rename over leaving `Message2` as a subclass or alias of a new type. Java has no type aliases, and a thin subclass would keep two names alive. Every `new Message2()` would then have to decide which one to build. The type is project-internal, referenced by import from app code and tests, so there is no outside caller to keep compatible. A clean rename, with the import changed to `models.ChatMessage` in each file, is simpler and leaves nothing behind. Static factories such as `createTextMessage` keep their names. Only the class qualifier changes.

I need to cover every reference. In the adapter that means the import, the field and constructor types, the listener interface, each `bind` override and the `showUnlockDialog` signature. Because `ChatActionListener.onErrorItemClicked` changes its parameter type, whoever implements it must change too. The chat activity is one, and it also builds day rows with `new Message2()`, runs the paging helper `countMessages` and the append helper `addMessage`, and calls `ChatDatabase.getMessages`. In `ChatDatabase`, `saveMessage` and `getMessages` change their signatures, along with the day separator built inside `getMessages`. `AudioDownloadTask` and `SuccessHideListener` hold a reference to the model, and the models test uses it directly. Other files probably reference it as well, so a full-project search for `Message2` is still needed. Any leftover use will fail to compile, which makes missed spots easy to find.

I want to avoid changing anything beyond the type. The bubble-direction mapping under RTL, the `callType` handling where -1 means missed, the type 8 day rows and the delivery-code mapping in the database all stay as they are. Nothing is serialized under the class name, since stored rows are read column by column. So existing databases need no migration, though it is worth confirming that no reflection or JSON keying uses the class name. The file itself is renamed to match the public class.

For tests, the existing models test is a good anchor. It saves a text message for chat 1003 and reads back a page of two rows, with the first row of type 8. It also checks `roomId`, `time` and `type` on the stored row. Moving it onto `ChatMessage` and keeping those assertions shows that the rename kept the save and load round trip intact. A successful build of the whole project shows that no reference was left on the old name.